The TINColor settings loader reports its problems to the Reportable with a bare severity number, 4. That includes an empty settings file, blank first or second columns, and colors it cannot map. A reader cannot tell what level that is, and the value can drift from what Reportable defines. These reports should use Reportable's named warning level so the intent is explicit and stays consistent.

Right now every reportable.report call in TINColor passes the literal 4 as its level. It does so when the file has fewer than two rows, when a row's key or color column is empty, and when the color string does not resolve to either a Color3f or a 2D color. All of these are non-fatal. The loader returns early for the empty file and skips the bad row otherwise, so they are warnings in meaning. The magic number hides that. It also breaks if Reportable's level numbering ever changes.

I'll replace each literal with Reportable.WARNING. I still need to check that this constant exists on Reportable and that its value is 4, so the reported level doesn't quietly change. If it differs, that is a behavior change I need to make on purpose. The messages and control flow stay exactly as they are. A test with a stub Reportable should feed a one-row file, a blank key, a blank color, and an unknown color. It should assert that each case is reported at Reportable.WARNING with the same message text.